The sound selection dialog is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `f` to build its dialog, and configures its alert dialogs by writing opaque fields such as `ad.a.f` and `ad.a.m` and calling single-letter methods. The dialog should be built on the standard AndroidX dialog fragment and alert dialog builder API, like the other dialogs in the app. Its behaviour must stay the same: the selection dialog, its OK and Cancel handling, cancelability, and the playback error dialog.

`SoundSelectDialog` inflates `dialog_select_sound_type` and wires the play and stop buttons to itself. It then creates a builder of type `b.b.c.i.a_2`, sets the inflated view with `ad.e(dialogView)`, and fills in the sound name depending on `soundType`. It sets the message with `ad.a.f = getString(R.string.label_alarm_select)`. It adds an OK handler through `ad.c(...)`, which stops any playing sound and then notifies, and a Cancel handler through `ad.b(...)`, which stops the player if one exists. It marks the dialog cancelable with `ad.a.m = true` and returns `ad.a()`. The whole thing sits in an override named `f` on the base class `b.l.b.c_2`. `showPlaybackError` works the same way: it resets `soundNameView` and `soundUri`, builds a second dialog through the same opaque fields and methods, and shows it.

Nothing here is functionally broken. The problem is that no reader can tell from these names what `f`, `a.d`, `a.f`, `a.m`, `c`, `b` or `a()` mean. The code also depends on classes that are not the library API everyone else uses.

I will make the dialog extend `DialogFragment` and override `onCreateDialog`, and use `androidx.appcompat.app.AlertDialog.Builder` throughout. I am doing the same conversion in `WallpaperOptionDialog`, so I read the mapping from how the fields are used across these dialogs:
- `e(view)` becomes `setView`.
- `a.d` becomes `setTitle`.
- `a.f` becomes `setMessage`.
- `c` becomes `setPositiveButton`.
- `b` becomes `setNegativeButton`.
- `a.m` becomes `setCancelable`.
- `a()` becomes `create`.

I could keep the builder and only rename locals, but that leaves the opaque field writes in place. Switching to the named builder calls is what makes the code readable and keeps it in step with the sibling dialogs.

I want to preserve behaviour exactly. The selection dialog keeps its message and sets no title, so I will not add one. The OK handler must still stop playback before notifying, and the Cancel handler must still guard on `player != null`. In `showPlaybackError` the dialog has both a title (`dialog_title_error`) and a message (`dialog_msg_error_cant_play_file`), plus an "OK" button with an empty handler, and it is shown immediately. The reset of `soundNameView` text and `soundUri = ""` must happen before the dialog is shown, as it does now. I will keep `getActivity()` as the builder context instead of switching to `requireActivity()`, because that would change how a detached fragment fails. The comment that `soundType`, `soundName`, `soundUri` and `soundIndex` are read when the view is built stays true, because that still happens in `onCreateDialog`.

The imports need `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`. The remaining overrides below `showPlaybackError`, and the click handler for play and stop, probably still call single-letter base-class methods. Those need a look: any call like `e(false, false)` would become `dismiss()`, as it does in `WallpaperOptionDialog`. Callers that show this dialog through a fragment manager may also still use unclear method names and will need a look.

A test should check that the selection dialog:
- shows the `label_alarm_select` message;
- has OK and Cancel buttons with the `dialog_ok` and `dialog_cancel` labels;
- is cancelable;
- when OK is pressed during playback, stops the player before the selection is reported;
- when Cancel is pressed with no player, does not crash.

For the error path, the test should check that `showPlaybackError` clears `soundUri`, sets the name view to `select_sound_file`, and shows a dialog with the error title, the error message and an OK button.